The edge-to-edge inset setup on the contact detail screen builds its view lists through ImageLoader.singletonList and FormBinder.listOf. Both are helpers from unrelated image-loading and form-binding classes. Screens should build these lists with standard Java collections, so they stop depending on arbitrary classes that only happen to offer list helpers. The same cleanup applies across the other detail and form screens.

Right now ContactDetailActivity passes EdgeToEdgeUtil.applyInsetPadding its spacer and ignored-view lists from ImageLoader.singletonList for the call bottom sheet root and the viewpager, and from FormBinder.listOf for the toolbar plus tabs. Those classes have nothing to do with insets, and screens import FormBinder from several different packages under names like listOf, of or toViewList. That ties inset setup to code it has no reason to know about. I'm replacing them with Collections.singletonList for single views and Arrays.asList for the toolbar and tab pair. Both are in the JDK and say what they do. I'm keeping the existing ListUtils.listOf call for the attachment, notes and address views because it's the project's own utility.

I'm dropping the ImageLoader and FormBinder imports and adding java.util.Collections and java.util.Arrays. Both new lists are fixed-size, so applyInsetPadding probably must not add to or remove from them, and I should check that. Element order stays the same. A test should check that the same views receive padding as before.